The grid section no longer compiles because it reaches into the popular-ads cell view's binding as a property, and that cell view now exposes its binding only through an accessor. Restore compilation while keeping the current show/hide behaviour of empty and filled cells exactly as it is.

Inside the loop in GridSectionView, each popularAdsCellView is handled in one of two ways. When there is no nativeAd, its root is set to GONE if isInitSet is true and the index is 2 or more. Otherwise it is set to INVISIBLE, which keeps the grid height steady between pages. When a nativeAd is present, the item is cast to FeedListItem.NativeAdHolder and bound, and its root is made VISIBLE. The cell view's binding appears to have changed in another file so it is read through getBinding() rather than a public property, which leaves the binding.root reads here broken.

The smallest fix is to route both accesses through getBinding().root and leave the visibility conditions and the cast alone. I do not want to re-expose the property or add a helper on the cell view. That would undo whatever encapsulation motivated the accessor, so the fix stays a one-for-one swap. It still needs a look whether other callers of the cell view read binding the old way. A test should pin down the visibility outcome for each case: GONE on a single page for index 2 and above, INVISIBLE for other empty cells, and VISIBLE once an ad is bound.